The network loader reaches its own state in a roundabout way. Several methods read and write their own user id, table id and network flag through the shared program object instead of the current instance. Inside the class they qualify command constants with the class name, they keep locals that are never used, and they wrap unsigned byte reads in redundant casts. In one place a local variable shadows the table id field. The code should read plainly and refer to its own state directly. Every message layout and every retry behaviour must stay exactly as it is today.

Right now the hiscores, join, leave, list and new-table methods build their request buffers with pr.ld.userid and pr.ld.tableid. On success they write pr.ld.tableid and pr.ld.network. Other methods in the same class, such as tableState, already write userid directly. Command bytes are set as Loader.CM_JOINTABLE and similar, even though the code sits inside Loader. leaveTable casts pr to Poker just to reach gm, while two lines later it calls pr.gm.sum without any cast. So the cast does nothing useful. There are also dead locals: er in the hiscores loop, pos inside its checksum branch, and buf in joinTable.

The reason for the pr.ld detour is probably partly habit. In newTable it is also forced. That method declares a local int tableid for the echoed id read from the stream. The local shadows the field, so assigning the field required going through pr.ld. joinTable already calls the same echoed value echoId. I'll rename the newTable local to echoId as well, compare id against it, and then assign the field tableid directly. That also makes the two methods read alike.

The alternative would be to write this.x everywhere, or to keep pr.ld and only drop the class qualifiers. I prefer bare field names, matching how tableState already works. The one exception is joinTable: it has a tableid parameter, so there I'll write this.tableid. A bare name would silently assign the parameter and leave the field unset. That is the main trap in this cleanup.

The behavioural question is whether pr.ld really is this instance. If the program ever held a second Loader, redirecting the writes to this would change which object ends up with the table id and network flag. I still need to check where pr.ld is assigned and confirm it is set to the one loader these methods run on. The card parsing in tableState changes only in form. (int)((int)kk[x]&0x00ff) and kk[x]&0xff both give the unsigned value of the byte, 0 to 255. Byte-to-int promotion already happens in the & expression.

Nothing about the wire format moves. The hiscores request still writes the user id at offset 1 and the checksum at 5. The join request still writes user id at 1, table id at 5 and checksum at 9 in 13 bytes. The leave request still puts the seat byte at 1, table id at 2 and checksum at 6 in 10 bytes. Retry counts stay at up to 5. leaveTable still clears tableid only on an acknowledgement of 99. Related classes in the same pass get the same treatment: Game uses its own fields instead of pr.gm, and GameScreen uses its own sound players instead of pr.gs. Those probably rest on the same one-instance assumption and should be checked the same way.

A test should pin the request byte arrays for joinTable, newTable, leaveTable and the hiscores call for a known user id and table id, so any offset drift shows up. It should drive joinTable and newTable with a reply where id equals the echoed id and assert that the loader's own tableid and network are set. It should also cover a mismatched or non-positive reply that leaves them untouched. A leave reply of 99 should zero tableid, and anything else should keep it. Finally, a table state payload with card bytes at or above 0x80 should decode to values in 128 to 255, not negatives.